Signing in to the app does not work end to end yet. The authentication calls (fetching sign-in info for a username, logging in with SRP proofs, and revoking a session at sign-out) cannot be made through our API setup. The auth code only knows a session by its id, and our JSON configuration does not know the auth request and response bodies. I want those calls to go to the configured server: with the stored session's uid and token when a session id is given, and without any session when none is.

The API provider builds Retrofit services with `get(Class, Session?)`. When a `Session` is passed, that call adds the session's uid and access token through an OkHttp interceptor. Bodies are read and written by a kotlinx `Json` whose `SerializersModule` registers each class in the `models` list as a contextual serializer. Two things stop the new auth repository from using this. It holds a `SessionId` and never a `Session`, so something has to turn the id into the stored session. It also works with a manager object of type `d` rather than a raw service, calling it as `a(false) { ... }`, followed by `.b()` in the sign-in info and login calls. Beyond that, none of `AuthInfoRequest`, `AuthInfoResponse`, `LoginRequest`, `LoginResponse` or `LoginResponse.Generic` is in `models`. Contextual lookup would probably fail on every auth call.

I give the provider a suspend lookup from `SessionId` to `Session?`, with a default of `{ null }` so existing constructions still compile and behave the same. I avoid passing the account repository in directly. The account manager depends on the auth repository, and the auth repository depends on this provider. A plain function keeps the provider free of that dependency and lets the wiring point supply something like `getSessionOrNull` from the account repository; that construction site still needs a look. The new entry point takes a `KClass` and an optional session id, resolves the session only when an id is given, and wraps `get` in `d`. I import `KClass` at the top and use it in the serializer registration as well, instead of the fully qualified name.

For the bodies, the requests use their `...Serializer.INSTANCE`. `AuthInfoResponse` and `LoginResponse` use their companion serializers. `LoginResponse.Generic`, which only reads `Code`, gets `genericSerializer` so that `revokeSession` can decode. Login runs with a null session id, so it goes out without session headers, which is correct for a first sign-in. One edge case is a session id with no stored session. The lookup returns null and the call quietly goes out unauthenticated. I accept that for now, but the server will probably reject such a call rather than the client.

Tests should check several things. With a null id, the lookup is never invoked and no uid or token header is sent. With a known id, the resolved session's uid and token appear on the request. The auth bodies should round-trip through the shared `Json`: `LoginResponse` should parse `UID`, `Scopes`, `ServerProof`, `PasswordMode` and the nested `2FA` `Enabled` flag, and `Generic` should parse `Code`. Finally, a provider built without a lookup should still behave as it does today.